The field style in FieldDefinition's Builder and in ListSpecComponent is handled as the bare integers 0, 2 and 3. A reader cannot tell which style each number means without cross-referencing VariableGrid. Refer to the styles by VariableGrid's named style constants instead, so intent is clear and the values cannot drift apart, with no change in behaviour.

Today the Builder defaults style to 0, its setStyle assert accepts 0, 3 or 2, and setField forces style to 3. ListSpecComponent's default-validator loop tests style == 3 to decide whether a field borrows its input component as its validator. The Javadoc already calls 3 "FIELD", so the numbers stand for VariableGrid's style values. I will use VariableGrid.TEXT, VariableGrid.FIELD and VariableGrid.VLIST in all four places. That keeps one source of truth and avoids adding a second set of constants in FieldDefinition. This only holds if TEXT is 0, VLIST is 2 and FIELD is 3, so I need to check that in VariableGrid before relying on it. I also need to check that both files can see VariableGrid.

Behaviour must not change. The assert still runs only with assertions enabled, and a later setStyle call still overrides the style that setField forces. The Javadoc mention of "style 3" can stay. A test should pin down three things: the Builder's default style equals TEXT, setField yields FIELD, and a FIELD entry with a field but no validator gets that field as its validator.